The feedback screen clears the suggestion box the moment submit is tapped, before the server has accepted anything, so a failed send loses what the user typed. Typed text should stay until the "感谢您的建议" confirmation arrives, and also when input is rejected.

As it stands, the test expects the feedback input to be empty straight after tapping iv_submit, before waiting for the "感谢您的建议" toast. That pins the current behaviour: the field is cleared on click, not on a successful response. If the request fails, the user's suggestion is gone. The fix is to clear the field only in the success path of the feedback request, probably its success callback. Clearing on click and restoring on failure would be more fragile.

The test needs to cover two points. First, after the 241-character entry is rejected with "请输入您对我们的建议", the box should still hold all 241 characters. Second, the emptiness check should come after waitForToast, so it proves the clear happens after confirmation. The existing checks that the server stored "希望增加地图找房" with UserID "1" can stay as they are.